The contact-key store's database operations, such as setting the remote verification state and timestamp for a looked-up key, only implement our own DatabaseOperation interface. They should be usable directly as standard Kotlin one-argument functions, so Kotlin callers that expect a function over the connection can take them without wrappers.

LookupAndStoreTimestamp implements DatabaseOperation and does its work in execute(Object). It casts the argument to DatabaseConnection, calls VerificationRepositoryKt.findId with the store, package name, device id and account id, and then writes the verification state and timestamp for that key. The other operations on this store have the same shape: ContactKeyWriter, ContactKeyIdByDevice, ContactKeysByPackage, DeleteKeysByPackage and the rest. Whatever runs them probably hands over a Kotlin function type, so it is better for these classes to implement kotlin.jvm.functions.Function1 directly than to add an adapter around each one.

I'll switch LookupAndStoreTimestamp to implement Function1 and rename execute to invoke. The body stays the same. The import of Function1 is new. The sibling classes need the same change in the same change set, or any code that mixes them will stop compiling. I still need to check every remaining caller of execute and any other implementer of DatabaseOperation, because the interface may then have no users. A test should run the operation inside a transaction and confirm the matching row gets the state and timestamp.